The ad-loading code in AdManager is hard to read because its helpers have unclear or clashing names. The main-thread check lives in a class whose name suggests a "start lambda", and that name is also used by an unrelated crash-shield switch in another package. Logging is split across more than one logger class, and flags are read by reaching into a store's raw map. I want these call sites moved to clearly named, shared helpers for thread checks, ad logging and flag reads. Load behaviour and log messages must stay exactly as they are.

Today AdManager logs listener and builder failures through adlog.AdLogger. When adding the native listener or setting the AdListener throws a RemoteException, it warns and carries on. When building the AdLoader throws, it logs an error and falls back to a NoOpAdLoader. For app-open ads it calls threading.CheckStartLambda.checkMainThread with the "#008 Must be called on the main UI thread." message. It then reads a flag by indexing FlagStore.instance.values directly, and that flag decides whether the load goes to hs.b as a LoadTask or starts directly.

The trouble is mostly naming. CheckStartLambda tells a reader nothing about a thread precondition. A class of the same name in the checks package is really a crash-shield switch, which makes grep results confusing. Logging also goes through several classes: this file uses AdLogger, and DataHolder uses logging.AdLog. I'm settling on threading.Preconditions for the thread check, adsutil.AdsLog for logging and adsclient.FlagRegistry for flags. Elsewhere the crash-shield switch becomes checks.ExceptionAnalyzer, and ConnectionHandler's opaque U/W methods become onConnectionSuspended/onConnected. I'm renaming at the call sites rather than keeping the old classes as forwarding aliases, because aliases would leave the confusing names live and searchable.

The risky spot is the flag read. Going from a raw map get to FlagRegistry.instance.flagReader.getValue(flag) is only a no-op if getValue returns the same stored value. That means the same fallback for an unset flag, and a value that can still be cast to Boolean and unboxed without a null. I still need to check how getValue handles missing entries. Otherwise an unset flag could start throwing or flip which path the app-open load takes. The wf.d.l() outer condition stays as it is. AdsLog.warn and AdsLog.error need the same (String, Throwable) signatures and severity as the old methods, and Preconditions.checkMainThread has to throw the same way off the main thread. Every other importer of the old classes needs the same update.

A test should pin down three things. App-open loading off the main thread still fails with the "#008" message. With both flags on, the LoadTask is handed to hs.b and nothing starts directly, and with either flag off the direct path runs. A RemoteException from build() still produces the no-op loader and logs "Failed to build AdLoader." with the exception.